The task list adapter, TaskNewAdapter, is typed to AdvancedTask throughout: its constructor list, its items, setData, and the filter's results. The screen and the rest of the model now work with FeedEntry for task rows, so the adapter no longer fits the data that TaskListNewScreen hands it. The adapter should take, hold, filter and publish FeedEntry items. Nothing about how rows display, filter or load more should change. This matters because the task list has to compile and run against the current model.

Today TaskNewAdapter imports com.ms.engage.model.AdvancedTask and uses it as the element type everywhere. That covers the nullable constructor list, the items copy made from it (an empty ArrayList when the list is null), setData's ArrayList argument, the Vector built in performFiltering, and the cast of results.values in publishResults. The model the screen works with for tasks is FeedEntry. That mismatch is the whole problem: the adapter's typing is out of step with what it is fed.

The fix I'm choosing is to swap the element type to FeedEntry in every one of those places and change the import to match. I'm not keeping AdvancedTask and converting at the boundary. A conversion layer would duplicate data and leave two task shapes in play. The filter's matching logic, the trimmed-versus-untrimmed query handling, and resultCount only being updated when values are published all stay as they are.

The unchecked cast in publishResults has to name the same type that performFiltering puts in, or a ClassCastException can surface later on access. I still need to check two things. First, that every FeedEntry field the view binding and the filter's matching read actually exists under the same name. Second, that TaskListNewScreen now passes a List<FeedEntry> and calls setData with an ArrayList<FeedEntry>. A test should build the adapter with FeedEntry items and check three things: that filtering by a query returns the matching entries and updates resultCount, that a null list still counts as more to load, and that an empty list shows no footer.